The quantity-limits binding does not fit the standard Android data-binding contract. It extends an unclearly named base class, takes an unclearly typed component, and overrides methods named a(), d(), f() and i(). Its variable setter accepts only a BaseViewModel and casts it to QuantityLimitsViewModel. As a result, generic data-binding code cannot set its view model by variable id, invalidate it, or query it. The binding should behave like any other ViewDataBinding, with the usual lifecycle and variable-setting entry points, so it works with the rest of the app's binding code.

Right now QuantityLimitsBinding extends z91 and receives a yg0 as its binding component. It builds its slot array through zq4.h with a count of 12 and VIEW_ID_INDICES. It tags the root with n(root) and then marks itself dirty with f(). The overrides use opaque names. a() clears dirtyFlags, d() reports pending work, f() sets dirtyFlags to 2 and calls k(), and i(sender, position, flag) always returns false. setBindingVariable takes a BaseViewModel and casts it to QuantityLimitsViewModel. None of this matches what androidx.databinding expects, so callers that go through ViewDataBinding cannot drive this binding.

The fix is to make the class a proper subclass of the layout's abstract binding for fragment_discount_filter_quantity. That parent extends ViewDataBinding, holds the view fields, and declares viewModel as a BaseViewModel. Once the parent is in place, each obscure call maps to its framework counterpart. The component becomes DataBindingComponent, and zq4.h becomes the inherited mapBindings with the same 12 slots. n becomes setRootTag and f becomes invalidateAll. In the overrides, a becomes the protected executeBindings, d becomes hasPendingBindings, and k becomes requestRebind. i becomes onFieldChange, whose framework signature puts the int position first and the Object second, so the parameter order has to change as well as the name.

I could keep a typed setter that takes BaseViewModel, but ViewDataBinding's contract is setVariable(int, Object). That is the method generic callers use, so I replace the typed setter with it. It returns false for any id other than BR.viewModel, and otherwise casts to BaseViewModel and stores the value. The QuantityLimitsViewModel cast goes away because the parent field is typed BaseViewModel. With this change, an unknown id is rejected instead of accepted, and any BaseViewModel is stored. A value that is not a BaseViewModel still fails the cast. The comments inside setVariable and hasPendingBindings still refer to the old names a() and f() and to the old always-true result, so they probably need a look.

The constructor order stays the same. The slots go to the superclass first, then the root ConstraintLayout's tag is cleared, the root tag is set, and invalidateAll runs last. invalidateAll still writes 2 under the lock, so a fresh binding reports pending work until executeBindings clears the flags. The parent is constructed with zero local field observers, which is consistent with onFieldChange always returning false. This needs the BR and DataBindingComponent imports. The sibling bindings, such as CategorySettingsBinding and RadioButtonsDialogBinding, are moving to the same shape in parallel, so the pattern stays consistent across the package. Callers that used setBindingVariable or the old one-letter methods still need checking and updating.

A test should pin down four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(BR.viewModel, vm) returns true and leaves vm in viewModel. Third, setVariable with any other id returns false and leaves viewModel untouched. Fourth, mapping the layout fills the backButton, confirmButton, edit-text and unit fields with the views from the expected slots.